The wind-direction text in ForecastText has explicit `(double)` casts on `windDegrees` in all three language branches (FR, AR and the English fallback). The casts add noise without changing anything. As part of a readability cleanup, this code should read plainly while the forecast text stays exactly the same.

Each language branch passes `compassFromDegrees((double) windDegrees)` into `expandCompassFr`, `expandCompassAr` or `expandCompassEn`. Whatever numeric type `windDegrees` has, Java widens it to double on its own at the call if `compassFromDegrees` takes a double. So the cast only clutters three near-identical lines. It fits the other small tidy-ups I'm doing, like inlining one-use locals and replacing raw SDK numbers with `VERSION_CODES` names. Dropping the cast keeps the branch structure and the rounding of `windSpeed` to a multiple of 5 untouched.

The one risk is overload resolution. If `compassFromDegrees` also has an int or other overload, removing the cast would silently pick a different method. I still need to confirm it has a single signature. If `windDegrees` is boxed, the call still unboxes and widens, just as it did with the cast. A test should pin the compass word for a few degree values in each language, including sector boundaries, so the output is shown to be unchanged.